The learning-circle feed list misbehaves as rows are recycled and as network replies arrive. A row with no time shows the previous row's time, and a row with a male or female gender can lose its gender icon after an unknown-gender row used that view. The list crashes when an item's type is empty. Some audio-set layouts crash on bind. Fast up-votes on several posts can update the wrong post. A delete that finishes after the list has changed can remove the wrong row. Each row should show its own data, and replies should apply to the item they were sent for.

Several bind methods only write a view in some branches and rely on the recycled view already being in the right state. The common holder sets `invide_time` only when `time` is non-empty, so an empty time leaves the last bound row's text. The teacher and student holders hide `gender` in their fallback branch, but the "1" and "2" branches never make it visible again. Once a recycled view has passed through the fallback, a later boy or girl row shows no icon. My fix is to write the view in every branch: clear the time text when `time` is empty, and set `gender` to VISIBLE in both named-gender branches. The student comment notes that "0" is the default and that anything other than "1" or "2" hides the icon, so those paths stay as they are.

In the audio-set holder, `excellent_logo` is dereferenced in both the no-comment and has-comment branches. It is probably null for some layouts that use this holder, which gives a NullPointerException on bind. I will wrap both calls in a null check. I'd rather not force the view to exist, because I haven't confirmed which layouts carry it. `withoutComment` and `excellent_amount` keep their current handling.

`getItemViewType` calls `Integer.parseInt` on the common item's type. An empty type therefore throws NumberFormatException during layout. When the position is in range and the type is empty, I return 0 instead. I still need to check that 0 is within `getViewTypeCount` and that `getView` handles it sensibly. A non-empty, non-numeric type would still throw, and this change does not cover that case.

The up-vote flow is the subtle part. `onClick` stores `dynamicItem`, `dynamicPostViewHolderWithPosition` and `canPraise` in adapter fields, and the adapter itself is the API listener. The `SimpleResp` branch of `onSuccess` reads those fields to decide which item and holder to update. If a second tap happens before the first reply arrives, the fields already describe the second tap, so the first reply updates the wrong item. It can also get the add/remove direction wrong. Rewriting the response handling, or changing `LearnCircleAPI` to pass context through, would touch much more code. Instead, `addDynamicUpvote` and `removeDynamicUpvote` will each register a small listener that captures the three values when the request is sent. That listener writes them back into the fields and then calls the adapter's existing `onSuccess`. `onFailed` just delegates. All main-thread logic stays where it is. This relies on callbacks arriving on the main thread, which is probably already true.

The delete callback removes `dynamicList.remove(position)` using the position captured at tap time. After a refresh, an insert or another delete, that index can point at a different row or be out of range. I'll search for the row whose `getDynamicItemCommon().getId()` matches `trendId`, comparing with `TextUtils.equals` so null ids are handled, and remove the first match. If nothing matches, for example after the list was reloaded, nothing is removed but `notifyDataSetChanged` still runs, which is harmless. `trendId` has to be final or effectively final to be used in the anonymous listener. I also need to update the comment on the `SimpleResp` branch so it describes the restored fields.

Tests should cover these cases. Binding a row with empty time after one with a time gives empty text. Binding a boy row after an unknown-gender row leaves the icon visible, for both teachers and students. An item with an empty type does not throw in `getItemViewType`. An audio-set holder with a null `excellent_logo` binds without crashing. Two up-vote replies arriving in either order each update their own item, in their own direction. A delete reply arriving after an earlier row was removed deletes the row with the matching id, not the stale index.